The "change" click on the Vivo ID show page is logged through the old generic report call, and it reads its parameters from the presenter's old `view` field. It should go through the trace-event report path that other screens are moving to, and use the presenter's renamed reference. Otherwise the event is tracked inconsistently, and the code no longer matches the presenter.

Today `VivoIdShowChangeListener.onClick` checks `presenter.view`. When that is non-null it takes the params from `view.getReportParams()` and sends `VIVO_ID_SHOW_PAGE_CHANGE_CLICK` through `ReportHelper.reportEvent(true, …)`. After that it opens either the change page (request code 1) or the no-change page (code 2). The presenter's reference to its screen now seems to be called `activity`, and the related listeners are moving to `reportTraceEvent`. `VivoIdChangeNextListener` gets exactly the same treatment. So this listener has to follow, or it won't compile and will report through a different channel.

I keep the null guard exactly as it is, only renamed to `presenter.activity`. A click with no attached screen then still skips the report but still navigates. That matches the comment in the sibling listener, which says the confirmation dialog opens whether or not the click was reported. The arguments (`true`, the constant, the map) stay as they are. I still need to confirm that `reportTraceEvent` accepts that signature. A test should check two things: with a screen attached, one trace event is reported with the screen's params; with none attached, nothing is reported and the page still opens.